Effect automation curves are drawn on a track's display, but the mouse cannot edit them. Users want to shape automation directly. Pressing on a curve should bring it in front of any others and add a point there, and dragging should set that point's value. Pressing near an existing point should drag it, but never past the next point. Alt with a press should delete a point. Each edit should land in the undo history as one step when the mouse is released. Today, any change to automation has to be made somewhere other than the track display.

Today the automation layer of the track canvas only maps between pixels and times or values and paints the curves. Its paint method walks the effect's parameters in index order and skips any that are not automated, so the order is fixed. There is no mouse handling, so nothing lets a user pick a curve or change a point. When two curves overlap, the one drawn last always wins, which is wrong once a user is working on a particular parameter.

I want the drawing order kept per effect, built lazily and held in a table keyed by the effect, so a press can move a curve to the top. Painting walks that order. A press tests curves from the top down and takes the first whose value at the pressed time lies within 3 pixels vertically, then edits whatever is on top. Within that curve, I look for an existing key within 3 pixels' worth of time either side. If there is one, the press moves it, or deletes it when Alt is held. Otherwise the press inserts a point. I post the edit to the history only on release, rather than changing the automation live on every drag, so that one undo removes the whole gesture. If a point already sits where the insert would go, the press does nothing rather than failing. A press with no automated parameter, or no effect selected, returns at once. A dragged point is clamped one sample short of its neighbour rather than passing it or merging with it.

The layer has to receive the mouse listener and mouse motion events dispatched on the track display. I still need to check how the track canvas forwards them.

The tests should use real geometry. They insert a Compressor, set the canvas to 400 by 61 pixels, and set a range of one sample per pixel, so Threshold's -60..0 dB spans 60 pixels and y 20 is -20 dB. Threshold starts drawn below Gain, so the first test proves a press raises it. That test presses at (100, 20), drags to y 30, and checks that -30 is stored at sample 100 and that undo clears it. The second test places points at 200 and 300 and presses at x 202, which checks the ±3 tolerance. It then drags to (350, 40) and expects the point at 299 with -40 and nothing left at 200. Finally, an Alt-press at 299 must delete it.